In the all-topics screen, the topic list only fills in when the response comes from cache, so a fresh network response for the topic list is ignored. Fresh results should show, and pull-up loading should work once topics are present.

In `requestDone`, everything in the switch on `repeater.getCacheKey()`, including the "TOPIC_LIST" branch, sits behind `repeater.isFromCache()`. A topic list that arrives fresh from the network never reaches the code that parses `topicVos` and hands them to `topicAdapter.setTopics`. The fragment still turns off `isLoading` and calls `progressLayout.showContent()`, but the list stays stale or blank. I'm widening the condition so a repeater whose cache key is "TOPIC_LIST" gets in whether or not it is cached. I'm keeping the cache check for the other keys, because I don't want to change how those branches behave.

Second, when topics are present I'm enabling pull-up on `ptrl_topic_list`. Pull-up was probably disabled elsewhere, perhaps by default or after an empty result, and that would stop paging after a refresh. The empty case still shows the "暂无话题" empty view. A test should check that a non-cached TOPIC_LIST response with items fills the adapter and enables pull-up, and that an empty one shows the empty state.